A player who dies, gets teleported, takes or deals damage, breaks or places a block, or receives velocity before their first movement is processed loses their anti-cheat tracking entry. Today the event handlers on the per-player object return nothing in that case, so the listeners probably store an empty entry in place of the real one. Later events for that player then fail or go untracked. Events that arrive before the first move should do nothing, and the player's entry must stay intact and usable.

Every event handler in MCACPlayer except the move update starts with a guard: if `player` is still null, it returns null at once. The doc comment says this plainly and tells callers to expect null. The `player` field is only set by a move event. So any death, teleport, damage, block or velocity event that arrives before the first move returns null. This can happen on join, where a teleport or damage often comes first.

The listeners probably use the return value directly, most likely by putting it back into `Values.playerObjectMap`. That would overwrite a valid MCACPlayer with null. The next lookup for that player would then throw or skip checks until something registers them again. I still need to look at each listener to confirm this. Either way, the contract pushes a null check onto every call site, and any missed one is a bug.

I see two ways to fix it. I could add null checks in every listener, or I could make the handlers return `this` while keeping the early exit. I prefer the second. Most handlers already end with `return this`, and `update(PlayerVelocityEvent)` already returns `this` on its own early exit when `lastTimeDamaged == 0`. Returning `this` from the guard matches that. It keeps the fix in one file and removes the trap for future callers. The guard itself stays, so nothing that needs `player` runs before it is set. That covers `Reach.check` and the `InvalidActions` damage checks in `update(EntityDamageEvent)`, which run even when `doChecks` is false. The doc comment needs a rewrite to state the new contract. Afterwards I should find any caller that still tests for null and remove that dead branch.

A test should call each guarded handler on a fresh MCACPlayer with no move yet. It should check that each call returns the same instance and changes no state: the timers, `boostedByTNT`, and the jump baseline. It should also check that the map entry survives one of these events and that a later move event works normally.